The shared diff callbacks for our list adapters do not read as RecyclerView diff callbacks. They import a class under an unclear name and override single-letter methods, so it is hard to tell which check is item identity and which is content equality. They should be plain RecyclerView item callbacks with the standard method names, so adapters can rely on them and readers can follow the diffing logic.

Right now `diffCallback` and the object built in `init` both extend `q_2.e_2`, imported from the recyclerview widget package. Each overrides `a` and `b`. From the bodies, `a` compares the whole objects with `==`, which is a content check. `b` compares `id`, which is an identity check. So the mapping is clear: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and the base type becomes `DiffUtil.ItemCallback`. I keep both comparisons exactly as they are. If I mix them up, rows with the same id but changed fields would never rebind, or every edit would look like a remove plus an insert. I do the same for the `AdapterItem` object in `init`, so both callbacks read the same way.

This belongs with the wider cleanup of the delegate API. Delegates are moving to `dataClass()`, `layoutResId()`, `bindData`, `bindViewHolder` and `createViewHolder`, so every delegate and view holder has to agree on those names. The remaining delegates still need a look. A test should pin down the behaviour. Two items with the same `id` but different fields should be the same item with different contents, and items with different ids should not be the same item.